The account manager is still exposed under the awkward name AccountManager3, and the IM manager under ImManager2. Every startup listener and session class refers to these numbered names. They should use the project's consistent TX-prefixed naming so the code reads clearly and callers agree on one name.

AppEventPublisher implements AccountManager3.AccountStateListener and AccountManager3.AccountChangeListener. Its init() sets service 8 to a BusNavigationImpl and then registers itself with AccountManager3.getInstance() through both add methods. AppSessionManager follows the same pattern, while ServiceManager, ModuleManager, TaskManager, AppStartupManager, SdkInitializer and ImManager implement and register only the state listener. The account class is becoming TXAccountManager, with a holder-based getInstance() and the same listener interfaces. So every implements clause and every getInstance() call has to switch over together, or the build breaks.

I am only renaming here, not changing behaviour. I keep the doc comment's point that init() registers again on every call with nothing to stop a duplicate, and I only update the class name in it. I considered keeping AccountManager3 as a deprecated alias, but that would leave two names in use, which defeats the purpose. No behavioural test applies. The key check is that the project compiles and nothing still references the old names.